The binding for the item_country_update_add_documents row can't be used where an ItemCountryUpdateAddDocumentsBinding is expected. It exposes no image picking view, and it keeps its view model as a plain Object. Without these, the country-update "add documents" row can't attach its picking view or work with a typed view model. The binding should serve as that type, give access to the layout's picking view, and store a typed CountryUpdateAddDocumentsViewModel.

At present ItemCountryUpdateAddDocumentsBindingImpl extends ViewDataBinding directly. It declares its own public Object viewModel and, for variable id 2, just stores whatever it is given. Its own comment says the layout holds only its root and that no views are bound. Anything written against ItemCountryUpdateAddDocumentsBinding therefore can't receive this class, and the picking view is never reached. I'll make it extend ItemCountryUpdateAddDocumentsBinding instead. Its constructor will pass the view found by R.id.image_picking_view up to the base, alongside the same 0 local-field count as today. The root tagging stays as it is. The local viewModel field goes, and setVariable will cast the incoming object to CountryUpdateAddDocumentsViewModel before assigning the base's field.

This follows the pattern of the sibling bindings, such as ItemResidenceBillTypeBinding2, which now extend their typed base. I won't add rebind logic. The row's component, probably CountryUpdateAddDocumentsComponent, wires the picking view itself, so executeBindings has nothing to push. Two things still need a look. First, the base's constructor signature and its viewModel field must match. Second, the layout must actually contain image_picking_view; if it doesn't, findViewById returns null and the base gets null. A wrong variable type will now throw a ClassCastException instead of being stored silently. A test should inflate the row and check that the binding is an ItemCountryUpdateAddDocumentsBinding with a non-null picking view. It should also check that setVariable(2, model) returns true and stores the typed model, while other ids return false.